Several dialogs and the preferences screen (CategoryPickerDialog, RewardDiamondDialog, SuggestDialog, RewardTicketDialog, PrefsScreen, PostModerationDialog and CategoryDialogFragment) get their UserPrefs through a lazy case dispatcher. Each of those cases casts the owning component, walks through an opaque helper to reach a scope, and resolves through cryptically named calls. The code is hard to read and ties every case to the exact component type. These cases should get UserPrefs from the application's dependency container through its readable API, with the same result for every one of these screens. Other cases stay as they are.

In CaseInvoker, the kinds 7, 8, 9, 10, 13, 14 and 16 all repeat one pattern. Each reads a lazy mode from rc.b_2.c and casts target to one specific dialog or screen class. It passes that object to s6_2.a(...), takes its a field as a scope, and calls scope.J with a pc.d_2 built from an empty qualifier, UserPrefs::class and that lazy mode. The target is needed only to find a scope. I cannot tell from these names what that scope is, what J does, or what rc.b_2.c stands for. Seven near-identical blocks built on such names are hard to maintain.

My plan is to resolve UserPrefs straight from the application container for each of these kinds. I will use KoinApp.koin().container.resolve with an InstanceDefinition holding the same empty qualifier and UserPrefs::class, plus LazyMode.NONE. I will keep a short comment in each branch naming the component it serves, so the dispatch table stays readable. I could instead keep the per-component scope lookup and only rename the helpers. But that keeps the cast and the extra step in every branch, and nothing here suggests UserPrefs needs a per-component scope. Probably the scope resolved to the app-level definition anyway. I still need to check how UserPrefs is declared in the module. If it turns out to be scoped to each component, moving to the root container would change which instance a dialog receives.

The lazy mode needs care. I am picking LazyMode.NONE, but I cannot read what rc.b_2.c meant, so I have to confirm that NONE resolves the definition the way the old argument did. I also need to confirm it does not change how the instance is created. The cast also disappears. Passing the wrong object for one of these kinds no longer fails with a ClassCastException. The target is still stored in CaseInvoker but goes unused for these branches. Once nothing else in the file references s6_2, its import can go, replaced by the imports for the container, the definition and the lazy mode.

Callers stay the same. For example, PostModerationDialog still builds userLazy with LazyFactory.create(CaseInvoker(this, 14)). In the same pass, that dialog and its click listener switch from k() to dismiss() and use BottomSheetDialog directly. ScanDialogFragment's dismissal in EffectWrapper moves to dismiss() as well. None of that touches the resolution logic here.

A test should invoke CaseInvoker for each of kinds 7, 8, 9, 10, 13, 14 and 16 with the app container started. It should check that the result is a UserPrefs. If UserPrefs is a single definition, it should also check that every kind yields the same instance. A second check should confirm that userLazy in PostModerationDialog resolves without error. Kinds such as 11, 12, 15 and 17 should keep behaving as before.